The coroutine bodies in this file, and in the other coroutine and editor-action classes that follow the same pattern, declare their locals with unclear internal type names for the unit result and the suspension marker. These need to read as ordinary Kotlin or Java types so the code is easier to follow and stays uniform across the classes.

Here, f(Object, Object) builds a fresh AddLikeCoroutine through j, runs l with o7.y_2.a, and returns that value. The local holding it is typed o7.y_2, and in l the local holding t7.a_2.COROUTINE_SUSPENDED is typed t7.a_2. Neither declared type matters to the logic. The unit local is only passed to l and returned as Object, and the suspension marker is only held. I will retype the unit local as kotlin.Unit and the marker local as Object. I am leaving the right-hand sides alone, so the same values flow through unchanged. This probably assumes o7.y_2 is Kotlin's Unit, or can be assigned to it. That needs confirming before the change compiles.

Object is the simplest type for the marker, because COROUTINE_SUSPENDED is compared by identity and never used as an enum. The same two edits apply to every sibling class: StopPlayback, Shutdown, MediaScan, RemoveLike, DeleteSong, LoadSong, DownloadStatus and the three editor actions. A test should pin down that f still returns the same unit instance and that addMusic is still called with the same song, playlist and true.